The gift card balance model uses capitalized property names like CardNumber and BalanceInCents. These break Kotlin naming conventions and clash with the other models being cleaned up. Give the properties idiomatic camelCase names, but keep the JSON field names the payments API sends and expects exactly as they are.

Right now BalanceCard holds four mutable properties named CardNumber, CardExpiry, BalanceInCents and ResponseCode. Gson maps JSON keys to them only because the field names happen to equal the keys. getBalanceValue divides BalanceInCents by 100, so leftover cents drop off. If I just rename the properties to camelCase, Gson would look for "cardNumber" and friends. Every field would then quietly stay at its default, with an empty string or a zero balance and no error. So each renamed property gets an explicit @SerializedName carrying the old capitalized key. That matches what GiftCard and the new response classes do. A global field-naming policy on the Gson instance would also work, but it would affect every model, so I'm not using it.

Any Kotlin code that reads balanceCard.BalanceInCents or ResponseCode probably breaks at compile time and still needs a look. getBalanceValue stays the same apart from the rename. A test should deserialize a sample balance payload and check all four fields, for example that 1999 cents gives a balance value of 19.